The branding settings class in the configuration package is called a_2, and its readers are a(), c(), d() and e(). Callers such as the recording time limit and the voice-sharing check read as puzzles. The class and methods should say what they read, so the code can be followed without opening the class.

Today AmsEnterMessage gets the maximum recording length through a_2.d(R.integer.lp_record_max_time_seconds), multiplied by 1000. It decides whether the mic is allowed through a_2.a(R.bool.enable_voice_sharing). Each helper is a thin wrapper over Resources: a() reads a bool, c() a dimension, d() an integer and e() a string. Nothing is wrong with the behaviour. The letter names just hide which resource type each call reads, and the class doc comment has to spell the mapping out. I rename the class to Configuration and the methods to getBoolean, getDimension, getInteger and getString, mirroring the Resources methods they call.

This is a pure rename, so every call site has to move with it. That means this file plus AmsConsumerViewHolder, MessagingController, ConversationFragment and probably others that I still need to search for, checking both the fully qualified and the imported forms. The values stay the same. A compile of the whole project is the real check. A small test could still confirm that maxRecordingMs() still returns the configured seconds times 1000.